The recommend list sends its requests to endpoint addresses typed directly into the screen, and other screens do the same with hosts that do not agree with each other. Pointing the app at another backend means hunting through many files and risks missing one. All screens should take their endpoint addresses from one shared place. Separately, the filter choices for logo contests, logo and name-card contests, brochures and graphic design all label the list as Instagram, so users see the wrong category name. Each of these filters should show its own category.

In the recommend list fragment, the recommended-items request and the two campaign requests, one sorted and one by category, each call post.execute with a literal address. Other fragments, such as search results, entry forms, vote, favourites, register, forgot password and the report form, do the same with literals whose hosts differ from screen to screen. Nothing ties these together, so the app probably talks to several inconsistent backends, and changing one of them means editing every call site.

I'll put the addresses on Config as constants: URI_RECCOMEND, URI_CAMPAIGN, URI_ENTRY and so on. Then each call site passes the constant, including the ones that currently wrap the address in a one-element String array. Config is already used for global state like PRIZE_CATEGORY, so it is the natural home. Reading the addresses from preferences or a build setting would add more than this change needs. The recommend constant name is misspelled. I'll keep it exactly as Config declares it so the fragment compiles. Fragments that don't yet import Config, like the report form, sign-up and forgot-password screens, need the import.

The filter bug is a copy-paste error. In onClick, the filter10 to filter13 cases all set categoryName from R.string.instagram1 before upper-casing it into Config.PRIZE_CATEGORY. Only the string resource differs from case to case, so I'll point each one at its own resource: logocontest1, logonamecardcontest1, brochure1 and graphic1. Those resources still need a look to confirm they exist in every locale, or the build or translated labels will break. The tablet and phone branches that follow in each case are left as they are.

A test should check that tapping filter10 through filter13 sets Config.PRIZE_CATEGORY to the upper-cased text of the matching resource, and not the Instagram label. It should also check that the recommend and both campaign requests go to the Config addresses. A grep for remaining literal ".php" addresses across the fragments would catch any call site that was missed.